Dialogs are meant to log each show and dismiss with their name and title, but LoadingDialog and CommonDialog call the tracker under different method names, and nothing provides one shared logger that both can use. The goal is one consistent tracking call used by every dialog, so these events show up in the logs.

LoadingDialog's show() calls DialogTracker.onDialogShow before its try block, so even a show that throws is still recorded. dismiss() calls onDialogDismiss before super.dismiss(). Both pass the simple class name as both the name and the title. CommonDialog does the same job through onShow and onDismiss, passing lastText twice. That gives two spellings for one operation. The tracker class is only now being created, so those calls probably do not resolve to anything yet. I am writing one small class with trackShow and trackDismiss that log name and title at debug level, and pointing both dialogs at it. I prefer this to adding alias methods for every existing spelling, because aliases would keep the inconsistency alive.

The order of calls stays the same: tracking still runs before super.show() and super.dismiss(). Other dialogs may use the old names too, so a project-wide search is needed. A test should check that one show and one dismiss produce exactly one entry each, with the expected name and title, including when super.show() throws.